Building a route request in MultiPurposeHolder passes the map content's field `l` as the vehicle flag. That name is unclear and hides which setting is meant. The call should read the compass setting by its real name, so the request is easier to check and maintain.

Today the route request is built by calling RouteRequestBuilder.a with the routing options, the listener, the RoutingConfig, and three booleans. The first boolean is config.getMapContent().l, and the other two come from the snapping options' M and L. From the FeatureFlags2 layout, `l` is joined by type and then by declaration order, which makes it the twelfth field, hasCompass. So I will read hasCompass directly and add a short comment saying how that mapping was found. The two snapping-option fields keep their unclear names for now, because their meaning is not yet pinned down.

On the builder side, RouteRequestBuilder needs an `a` overload that takes NavigationState, RouteListener, RoutingConfig and three booleans. It hands on to buildRequest with a fresh LoadState(false, false) and config.module. A test should confirm that the hasCompass value reaches buildRequest as the first vehicle setting unchanged.